QuoteHistoryAdapter's two overrides, one that creates view holders and one that binds them, are both called `a`. The name says nothing, and the adapter no longer lines up with the base adapter it extends, which is now written against RecyclerView's standard API. Quote history rows should still inflate and bind as before.

Right now QuoteHistoryAdapter extends BaseAdapter and overrides two methods both called `a`. One inflates item_quote_history and returns a ViewHolder. The other casts the holder and reads a BidDetailEntity from `items`. BaseAdapter is moving to RecyclerView.Adapter with getItemCount and notifyDataSetChanged, and BidResultAdapter and OrderAdapter are getting onCreateViewHolder and onBindViewHolder. Once that happens, `@Override` on methods named `a` no longer matches anything, so this class has to follow. I'm renaming the two methods and leaving their bodies alone. That includes the cast of items.get(position) to BidDetailEntity, which still depends on `items` holding only that type.

The signatures keep ViewGroup/int and RecyclerView.ViewHolder/int, so nothing that calls setItems needs to change. The grayColor lookup through ContextCompat.c stays as it is. Whether that name still resolves probably needs a look. A test should show that rows inflate and bind, and that an empty or null list gives zero rows.